The generated view-binding class for the fragment_complete_profile layout, and several sibling binding classes, do not hold up as proper ViewBinding implementations. They never hand back their root view, which the ViewBinding interface expects, so callers cannot get the root through the interface. They also find child views through an unclearly named helper, mpc, instead of the standard AndroidX view-binding lookup. These classes should build against the stock viewbinding library, expose their typed root view, and keep their current lookup order and missing-view behaviour, so fragments can inflate and attach them as usual.

FragmentCompleteProfileBinding declares that it implements ViewBinding and stores the root and every child under single-letter fields. Its constructor assigns those fields, ending with tvEmailStatus going to t. The bind method runs inside a labelled block called missingId. For each of the nineteen children, from btnBack through tvEmailStatus, it sets id, looks the view up, casts it to the declared type and breaks out of the block on null. The lookup itself calls mpc.a(rootView, id). That name is unclear, and it ties the class to a helper outside the AndroidX viewbinding package. The class also has no getRoot(), even though ViewBinding requires one.

So there are two problems. Without getRoot() the class does not fulfil the interface, and any code that treats it as a ViewBinding cannot reach its root. The second problem is the dependency on mpc. The viewbinding library already provides ViewBindings.findChildViewById(View, int), which returns the matching view or null. That null return is exactly the contract the break-on-null structure relies on. Switching to it drops the odd import and makes the class read like any other generated binding.

I will keep the missingId block, the order of lookups and the casts exactly as they are, and change only the call that performs each lookup. Reworking bind into separate helpers or a loop would be tempting, since the nineteen blocks are pure repetition, but that would move this class away from the shape of the sibling bindings. It would also change how the first missing id is reported, because the single id variable serves every field. For getRoot() I will use a covariant return of LinearLayout, not a plain View. That way callers get the concrete root type without a cast, which matches how the other bindings do it: FragmentVerifyOtpBinding returns a ScrollView and FragmentSelectCountryBinding returns a LinearLayout. Here getRoot() returns the field a, which therefore has to be the LinearLayout root. I still need to confirm that against the field declarations.

On edge cases, the cast stays unchecked. If a view with the right id exists but has another type, for example if cbAgreement is not an AppCompatCheckBox, bind still throws ClassCastException rather than taking the missing-view path, as the class comment warns. A null from the lookup still ends the search at the first missing view, and id still holds that view's resource id for whatever error handling follows the block. findChildViewById probably searches only the root's descendants and never the root itself. I should check that none of these ids belongs to the root LinearLayout. It is also worth a look whether mpc.a behaved differently on that point.

The same swap of import, lookup call and getRoot() applies to the other binding classes. That covers FragmentVerifyOtpBinding, FragmentSelectCountryBinding, LayoutDrawerBinding and probably more, each returning its own root type. The build also needs a viewbinding artifact version that actually ships ViewBindings, and that still needs checking. Once no binding refers to mpc, it may become unused, which is worth confirming before anything else is done with it.

A test should inflate fragment_complete_profile and bind it. It should check that getRoot() returns the inflated LinearLayout and that each of the nineteen fields is non-null with the expected type. It should also bind a layout that lacks one of the ids, say tvEmailStatus, and assert that the existing missing-view failure still names that id. Finally, it should check that an id with the wrong view type still fails with ClassCastException.